The favorite-added handler for the product detail page sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible, invisible or gone, which makes the show/hide logic for the favorites section hard to follow and easy to get wrong. The calls should name their intent while behaving exactly as they do now.

In FavoriteAddedRunnable.run, the favorite layout and favorite grid are made visible by passing 0 to setVisibility. The "more favorites" view is then toggled on the favoriteCount check: 0 when the count is greater than 6, otherwise 8. These numbers are the values of Android's View.VISIBLE and View.GONE, so behaviour is correct. But the intent is hidden, and a reader could easily confuse 8 (GONE, takes no space) with 4 (INVISIBLE, keeps its space). I'll replace each literal with the named View constant and add the android.view.View import. I'm not introducing a helper or wrapper. The constants are the standard idiom and keep every call site readable where it stands.

The compiled result should be identical because the constants are compile-time ints. The "> 6" threshold, the trimming of the shown list to six entries, the fav_on icon and the favorited flag all stay as they are. The same cleanup belongs in the sibling runnables that touch these views: UnfavoriteDoneRunnable, which also uses INVISIBLE for the grid and GONE for the layout, and ProductCommentSentRunnable for the comment list. Other literal visibility calls elsewhere in the package probably need a look too. A test should pin down that the "more" view is VISIBLE at a count of 7 and GONE at 6.